The OTP verification screen reads the pending "action" extra from its launch intent as a generic screen-arguments object. What it actually carries is a deep-link action to run once the phone number is confirmed. It should be read as that type so the action survives into the verification flow and runs after a successful code check.

Today OTPVerificationActivity builds its fragment from three intent extras: "user_email" (empty if missing), "action" (may be null), and "showSurvey" (false by default). The "action" parcelable is cast to ScreenArgs. The shared VerifyPhoneNumberViewModel now holds `action` as a DeepLinkAction, and VerifyOTPCodeFragment passes it to `navigationController.navigate` after a confirmed code. The activity's cast therefore has to match, or the value never reaches that type. The fix is to change the cast to DeepLinkAction and swap the ScreenArgs import for navigation.DeepLinkAction. I'll keep the defaults as they are.

Still to check: the companion's `newInstance` signature needs to accept DeepLinkAction, and whatever writes the "action" extra (probably OTPVerification.createIntent) has to put a DeepLinkAction there. A test should launch with a null action and showSurvey true. It should then check that a wrong code shows the error without finishing, and that the right code opens DashboardActivity with the survey flag set.